The main screen only offers goods, publish, cart and profile tabs. Users who follow other sellers have no place on the main screen to see what those sellers list. There is also no way to land directly on the goods filter view when the app is opened with a tab index. We want a fifth bottom tab for the follow list. We also want the filter page to be reachable by index, even though it gets no tab button. This lets followed sellers' goods and filtered browsing sit alongside the home list.

MainTabActivity keeps a fragments array of size 4 and a tabs list of the four bottom TextViews: home, publish, cart and profile. When a page is chosen, it lazily builds the fragment with a when on the index. Index 0 is GoodListFragment, 2 is GoodCartFragment, and anything else falls through to ProfileFragment. Publish, at index 1, opens the sell choice rather than a page. The bottom-tab binding now exposes a tabFollow view. Without changes here, the activity would never wire it, and any index past 3 would overflow the array.

I'm adding FollowListFragment at index 4, appended to the tabs list after tabProfile so that its position matches. The goods filter goes at index 5 as GoodFilterFragment. It has no button, so tabs stays at five entries while the array grows to six. Anything that indexes tabs by the page index must tolerate 5. The selection and highlight code needs a look to make sure it bounds-checks or skips highlighting for a page without a tab. Putting the filter in this container, rather than in a separate activity, keeps one back stack and lets tabIndex open it. Because the else branch still maps to ProfileFragment, the new indices must be explicit cases placed before it.

The layout and binding must carry the follow tab, and its click handler should select index 4, wired like the others. Tests should pin down a few things. Tapping the follow tab shows a FollowListFragment. Launching with tabIndex 5 shows GoodFilterFragment without crashing on tabs. The existing profile, cart and home pages should still resolve as before.